The search filters on the list screens (notes, contacts, passwords) can change the list being shown from the background filtering thread, before the results are handed back to the main thread. The existing search tests only look at the final rows, so they cannot catch this. We want tests that fail if the shown rows change before the filter publishes.

The present search helper sets the query, idles every looper and then reads rowTexts, so performFiltering and publishResults always run back to back. A filter that writes straight into the shown list during performFiltering still ends with the right rows. NotesAdapter did exactly that by assigning notesFiltered inside performFiltering, which runs on a worker thread. The RecyclerView then sees its data change with no notify, so a tap in that window can hit a stale or missing position. I want a helper that runs only the worker half and reports the adapter's itemCount afterwards. The list should still hold every row at that point, which is 7 for contacts and passwords and 3 for notes.

I could try to stop Filter's own background handler between its two halves, but that depends on Filter's internals and is fragile. Calling the protected performFiltering through ReflectionHelpers, with a CharSequence ClassParameter, is direct and deterministic, and the results it returns can be discarded. The helper assumes the screen's R.id.recyclerView adapter implements Filterable, and the cast fails loudly if it does not. The adapters also need fixing: they should build a local list in performFiltering. Their click handlers should also skip a tap when the position is NO_POSITION.